If a user switches PTT to toggle mode in Settings ("Toggle PTT (tap to talk, tap again to stop)") and goes back to the channel screen, the talk button still behaves as before. A single tap does not keep the microphone open. The new mode only applies once the screen is rebuilt. The setting should take effect as soon as the user returns to the channel screen: one tap starts talking and the next tap stops. This matters because people change PTT inputs mid-session while joined to a channel, and a button that ignores the choice is confusing. A test in the radio server suite should cover it.

The channel tree screen's PTT button picks up its mode when its controls presenter is set up. Nothing re-reads PTT settings when the user comes back from the settings screen. In a real session the activity is paused and stopped while Settings is open, then restarted and resumed. The fragment on top is never recreated, so its presenter keeps whatever held/toggle behaviour it read first. The natural hook is the fragment's onResume. There I want to ask controlsPresenter to refresh its settings, null-safe because the presenter may not exist yet. I need to check that the presenter has a refreshSettings that re-reads the toggle preference, or give it one. I prefer this to listening for preference changes, because onResume covers every route back to the screen and adds no listener lifecycle to manage.

RadioServerTest currently keeps only the MainActivity built with setup(). To drive a pause/stop/restart/resume cycle it needs the ActivityController itself. I'll keep the controller as main and make activity a getter over main.get(), so the existing tests keep reading the same way.

The PTT button test writes PTT_AUDIO_ENABLED_KEY straight into AppPreferences. For the new test I want to change the toggle setting the way a user does, through the settings screen. A shared helper in the testing package that opens a settings category and taps a preference by its title does that, called as settings("PTT inputs", "Toggle PTT (tap to talk, tap again to stop)"). The start-sound case then goes through the same path with settings("Audio", "PTT sounds"), and the AppPreferences import is no longer needed. I'm assuming "PTT sounds" starts enabled so that tapping it turns the start sound off, as the comment in that test requires. That needs a check.

The new test joins Alpha and waits for ChannelState.channelUuid to equal alpha. It then pauses and stops the activity, changes the setting, and restarts and resumes it. After that it looks up bottom_fab. There is an edge case the held-button test already hits: right after a join the recorder may not be ready, so an early tap records nothing. In toggle mode a tap that does start capture must not be followed by a second tap that stops it. So inside the await loop I only click when audio.isCapturing is false, then idle the main looper for two seconds before checking again.

What the test pins down is the full behaviour. One click leads to capture that continues on its own, with no held press. A second performClick on the fab stops it, awaited as !audio.isCapturing. If the resume hook were missing, the first click would act as a momentary press and capture would not stay on, so the test would fail.